Intent extra keys and values for the login, registration and forgot-password flows are typed as raw strings ("enter_type", "register", "phone_number", "code") in each activity. One typo or a rename in a single screen silently breaks the handoff, for example a forgot-password entry showing the registration title. I want these names defined once and shared by every sender and receiver. The title bars should say which parts are visible by name, not by a bare 0, and the flows must behave exactly as they do now.

Today LoginAct puts "enter_type" with the value "register" or "forget" before it opens RegisterOneAct. RegisterOneAct reads "enter_type" and treats null or "register" as the registration path. It then forwards "phone_number" and "enter_type" to RegisterTwoAct, which adds "code" for RegisterThreeAct. On a first login, LoginAct puts an extra under the key "register" with the value "isFirst" before it starts EditUserinfoAct. Every one of these literals is repeated by hand on both ends.

I'll use the shared AppConfig constants: EnterType for the key, Type for the register value, TELNO and Code for the rest. I'll update every sender and receiver together, because a half-migrated pair breaks the handoff unless the constant's value happens to match the old literal. The first-login flag key moves to AppConfig.Type as well, so EditUserinfoAct still needs a look to make sure it reads that same key. "forget" stays a literal for now. Nothing tests its value directly, since any value other than null or the register one counts as the forgot path. The initTitle calls that pass 0 become View.VISIBLE. That constant is 0 in Android, so visibility does not change.

The tests should cover three paths. Coming from login with the register option shows the registration title all the way through RegisterThreeAct. The forgot option shows the ForgetPSW title. A missing enter type still defaults to registration. The first-login path should reach EditUserinfoAct with the flag still readable there.